On the reset-password screen, tapping the eye icon to show the new password leaves the field in an odd input state instead of a normal text field. Shown, it should stay ordinary editable text. Leaving the screen during the code countdown should also stop that countdown.

When pwdShow calls for showing the password, mEditNewPassword gets TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation bits, and their OR is just the visible-password variation. No class bit is set, so the field has no TYPE_CLASS_TEXT. The keyboard and editing then probably stop treating it as text. The hide branch already uses TYPE_CLASS_TEXT, so I pair the visible variation with TYPE_CLASS_TEXT too. The sibling screens make the same correction, which keeps the toggle consistent across the app. A test should tap img_hide and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Separately, countDownTimer keeps ticking after the activity goes away. It probably keeps updating views of a destroyed screen. I cancel it in onDestroy after super.onDestroy(). A null check is needed because the timer probably exists only once a code has been requested. The other activities with a countdown get the same override.